When I open the history lists from the menu and use a row's arrow, the dialog's OK (delete) and Cancel (rename) do not act on that history list. They look for a template of the same name instead. That can delete or rename a template I never picked. The menu then jumps to showing the templates, even though I was browsing history. Deleting or renaming a history list from the history level should affect only the file under History. The template with the same name should be left alone, and the history lists should stay on screen afterwards.

Today each row's arrow in the adapter's getView builds a dialog and captures the row's name. OK deletes sdCard + "/Template/" + name + ".xml" if it exists, unless the name is one of the protected entries such as "Ikdienas". Cancel renames sdCard + "/Template/" + list.get(position) + ".xml" to the edited text plus ".xml". Both handlers then clear the list and refill it with XMLUtils.populateList on the Template folder. They set firstLevel to false and history to false, and invalidate the ListView. The folder is hardcoded, so on the history level the dialog does the wrong thing. A history list called "Weekend" with a template also called "Weekend" means the template gets deleted. Because history is forced to false, the next row click treats history entries as templates.

The activity already tracks which level is showing through the history field, so I'll use that. In the click handler I compute the folder from history, "/History" or "/Template", next to where name is captured. Every path and the populateList call then use that folder. I drop the history = false resets so the refreshed view stays on whichever level the user was on. Reading history when the arrow is clicked, not when the row view is built, matches how name is captured. Both buttons act on what was shown when the dialog opened. I don't want a separate adapter or dialog for history rows; the two handlers are identical apart from the folder.

Edge cases need care. On the first level, history is presumably false, so the folder stays Template. That matches the old behaviour for the level whose rows lead to the templates, but I should confirm history really is false there. The protected-name check stays as it is. Rename still re-reads list.get(position) rather than name. That is unchanged, but it now indexes the same folder's list. History files are written through XMLUtils.writeXML with names starting "History/". The double-prefix write in ShoppingListActivity is being fixed alongside this, so History/<name>.xml should now match what populateList lists.

The test should write History/Weekend while Template/Weekend already exists. It then goes to the history level, opens the dialog for "Weekend" and presses OK. It checks three things: the row is gone, Template/Weekend still parses with Milk, and clicking another row on that level still opens a history list in ShoppingListActivity with the expected items. That last check pins down that the level was not reset to templates.